The notice board's settings are spread over several holders, so the new-mark term a category registers may not be what the notice data loader reads when it builds a request. The board's settings should come from one place, so each category's configured new-mark term is reliably sent.

Right now addBoardNewTerm takes the new-mark term from BoardManager.getBoardInfo(category).newMarkTerm. When that value is above zero, it adds a request parameter, named "newTerm" unless the caller passes a name. Across the module, board state is split between BoardManager, NoticeBoardInfoFactory, NoticeBoardConfig, BoardSettings and a class named only "a". I am folding all of it into one BoardRequester registry. It holds the BoardInfo per category plus the category, the activity class and the interval. The loader has to read from that same registry. Otherwise a category registered there would probably never have its term sent.

BoardRequester.getBoardInfo returns a fresh BoardInfo(category) for a category that has nothing registered, so the loader can dereference the result without a null check. I am not sure what that default's newMarkTerm is, so I need to check that it skips the parameter. The same lookup also has to replace the old holders in the board activity, the help activity, LineNoticeConfig and anywhere else they are still referenced. Tests should check three things. A category registered with a positive term gets the parameter under the given name, or "newTerm" when the name is null. A term of zero or less adds nothing. An unregistered category does not throw.